The blocklist code has leftover clutter that makes it harder to read and maintain. In the save-number click handler there is a stray statement that creates a list and discards it, and a raw-type cast on the Gson result. The cleanup should leave behaviour unchanged.

In SaveNumberClickListener.onClick, numbers starts as an empty ArrayList. The next statement is a bare `new ArrayList<>()` whose result is dropped, so it does nothing and only confuses readers. When Prefs.getContacts returns a non-empty string, the result of gson.fromJson with activity.listType is cast to the raw ArrayList before it is assigned to the typed numbers variable. That raw cast throws away generics and probably draws an unchecked warning. Gson's Type overload returns a generic T, so the assignment can infer the type without the cast. I'm keeping that overload rather than switching to a Class-based call, because listType carries the BlockedNumber element type.

The same raw cast appears at the other fromJson sites: ContactsActivity, WhiteListActivity and ClearBlockedHistoryCallback. They all get the same cleanup. Nothing at runtime should change. One thing still needs a look: listType should describe an ArrayList, or something assignable to one, so that the inferred assignment is sound at runtime. No new test is needed beyond confirming that saving a number still persists and reloads the list.